When a cached text file holds multi-byte UTF-8 characters, reading it back from the file cache can garble them. This happens when a long text's characters straddle the read chunk boundaries. A cached backup should come back exactly as it was stored, whatever its length or characters.

Right now the cache read in FileCacheStore pulls raw bytes from a FileInputStream in 2048-byte chunks. It decodes each chunk on its own with new String(buffer, 0, count, "UTF-8"). When a multi-byte character such as the euro sign (three bytes) is split across two chunks, each half decodes to a replacement character, so the text is corrupted. Short texts never hit this, which is probably why it went unnoticed. I could carry leftover bytes between reads by hand, but wrapping the stream in an InputStreamReader with UTF-8 does that job. Then I read into a char buffer and append the chars straight to the StringBuilder.

The ioLock synchronization and the close after the loop stay as they are. A test should cache a long string made only of multi-byte characters, long enough to cross chunk boundaries. I'll use 1000 euro signs in CachedFileSystemTest and assert that readBackup returns it unchanged after a refetch.